Calling executeUpdate on a SqlTemplate and then executeQuery on the same instance breaks. The query reuses the update's default executor, which returns an update count instead of query results. executeQuery should get its own query behaviour after a default update. Executors that callers set themselves must still be honoured.

Right now executeUpdate builds an anonymous StatementExecutor only when statementExecutor is null, and then stores it in that field. It captures the key holder from that first call. executeQuery also builds its default executor only when the field is null. So after any executeUpdate, a later executeQuery finds a non-null field and runs the update executor. That executor probably yields an Integer count or something similar, not mapped rows. The javadoc even says both methods reuse it.

I don't want to null the field after each update. That would change the documented behaviour that later executeUpdate calls keep the same executor and key holder. So I'll keep a private reference to the default update executor. executeQuery will replace statementExecutor when it is null or is identical to that default. A caller-supplied executor is a different object, so it is left alone.

One edge case: once the query executor replaces the field, a following executeUpdate sees a non-null field. It then runs the query executor, and the Integer cast probably fails. That still needs a look. The javadoc must be updated.

A test should run executeUpdate then executeQuery and check that real query results come back. A second test should confirm that a custom executor is still used.